The focus-change callbacks in PercentageInputLayout, StepperInputLayout and SelectorInputLayout name their Boolean parameter `b`. That tells a reader nothing about what the value means. Rename it so the code says plainly that it is the focus state, the same way in all three layouts.

In PercentageInputLayout, the editText focus listener is a lambda taking `view, b`. It forwards both to a private @JvmStatic `onFocusChanged(self, view, b)`, which ignores the flag and just calls `self.updateState()`. The meaning of `b` only comes from Android's OnFocusChangeListener contract, so anyone reading the code has to look that up. Naming it `hasFocus`, in both the lambda and the helper, makes it self-explanatory. Nothing else about the call changes.

StepperInputLayout and SelectorInputLayout have the same pattern, so I rename it there too for consistency. The parameter stays in the helper even though it is unused; keeping the listener's signature mirrored is clearer than dropping it. This is a pure rename with no behavior change, and Kotlin lambda parameter names are not part of any external API. No new test is needed beyond the existing ones still compiling and passing.